The recycler base activity keeps its list presenter in a field called mCustomSeat. The name says nothing about what the field holds, and it makes the injectors for every list screen confusing to read. PolicyMatchHistoryActivity, ZiZhiCertificateActivity, SBTypeActivity and others are all affected. The field should be called mListPresenter, and every member injector, its provider field, its parameters and its Javadoc should say the same thing. How injection works must not change: one presenter provider still fills both mPresenter and the list presenter field.

The PolicyMatchHistoryActivity injector holds one Provider<PolicMatchHistoryPresenter> named mCustomSeatAndMPresenterProvider. In injectMembers it calls get() twice. The first result goes to BaseMvpActivity_MembersInjector.injectMPresenter and the second to BaseRecyclerViewActivity_MembersInjector.injectMCustomSeat. The comment there already notes that the two fields share an instance only if the provider returns a shared one. The problem is naming only. mCustomSeat is unclear as a name for the recycler base's presenter field, and that unclear name spreads into the provider field, the constructor, the create() parameter and the class Javadoc.

I rename everything to follow the field. The provider becomes mListPresenterAndMPresenterProvider, which keeps the existing "XAndMPresenterProvider" pattern. The static setter becomes injectMListPresenter, and the Javadoc mentions mListPresenter. The injection order, the two separate get() calls and the comment about scoping stay as they are. Merging the two calls into one shared instance would change behavior, and that is not part of a rename.

A rename in one injector alone won't compile. The BaseRecyclerViewActivity field and its injectMListPresenter setter must exist under the new name. The same edit is needed in every sibling injector that uses the recycler base: ZiZhiCertificate, SBType, SelectJobList, MineCollect, PolicyScreenSearch and probably more. Any code that reads mCustomSeat directly still needs a search. A test should pin down that after injectMembers both mPresenter and mListPresenter are non-null and come from the given provider, and that get() is still called twice.